The BLE manager base class does its null checks through a helper with an unclear name, `h_2` from package `m5`. Its methods, `f` and `c`, say nothing about what they check. Anyone reading `onBytesReceived` or `buildCommand`, or following a crash report back to them, has to look the helper up to learn that these calls are just argument and null guards. We want the guards written with the standard, self-describing Kotlin intrinsics. They should keep the same parameter names in their messages, so that the packet assembly and command building code reads plainly without changing behaviour.

Today `onBytesReceived` opens with `h_2.f("data", bytes)`, and `buildCommand` does the same for `readWrite` and `cmd` under the names "read_write_intent" and "fun_code". Before each `System.arraycopy`, the cache-merging branches call `h_2.c(localMsg)` on `msgCache`. From how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `c` a plain not-null assertion. I want to confirm that against the helper's body before I swap them.

Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say what they do, and most readers already know them. So I import `kotlin.jvm.internal.Intrinsics` in place of `m5.h_2` and rewrite each call. The one trap is argument order. The intrinsic takes the value first and the name second, so every `f(name, value)` becomes `checkNotNullParameter(value, name)`. The name strings must stay exactly as they are: "data", "read_write_intent", "fun_code". That way any failure message still names the same parameter. I will leave the repeated re-reads of `msgCache` with a check after each one as they are. Folding them into one local would be a separate cleanup, and it is not needed to get readable guards.

The same helper is used in other classes too, such as the timeline click listener and the adapters. Those need the same substitution with the same care over argument order, and `H1.h_2.a` becomes `ViewBindings.findChildViewById` there. A test should pass null to `onBytesReceived` and to `buildCommand`'s `readWrite` and `cmd`, and assert that each throws with a message naming the expected parameter. It should also feed a split packet through the `msgCache` path and check that the merged bytes match the concatenated input.